File verification currently lets a later SUCCESS hide an earlier problem. For example, a video file with no digest, which comes out unavailable, followed by an original whose digest matches is reported as SUCCESS overall, so the weaker result is lost. Separately, when there are no files to verify, the state is left at in-progress, and later verification requests are then dropped. The overall result should reflect the worst non-failed outcome, and an empty file set should end in a definite unavailable state.

In `purge`, each file's `FileVerificationState` overwrites `result`, and the loop breaks only on FAILED. So any SUCCESS coming after an unavailable or other non-success result replaces it. I want a success to be unable to upgrade a prior non-success. I'll capture `previous` at the top of each iteration. After the file's result is computed, if `previous` is non-null and not SUCCESS while the new result is SUCCESS, I restore `previous`. A non-success result can still replace another non-success, which is the existing behaviour, and FAILED still breaks the loop. I'm choosing this over reordering the files or ranking every state, because it is the smallest change that fixes the reported case. The explanatory comment above the loop needs updating to match.

When `getFiles` returns nothing, `result` stays null. Today nothing is reported, and the IN_PROGRESS state that `verifyVideoFile` set stays in place. That probably causes later requests to be ignored. I'll add an else branch that calls `verificationEnded` with unavailable states for both file and timestamp results, with the message "No files to verify". I still need to check that `verificationEnded` accepts these without going through `updateFinishedResult`. Tests should pin down three things: unavailable followed by SUCCESS ends unavailable, SUCCESS followed by FAILED ends FAILED, and an empty file list ends unavailable rather than in progress.